The video player screen has several faults. The skip-forward and skip-back buttons do nothing, because the skip step is zero. After pressing Home and returning, the screen tries to prepare the already-prepared video again. On a real device that throws, so playback breaks instead of carrying on. Pinch-to-zoom on the video does not react reliably, because touches that land on the screen's views never reach the zoom handling. When the screen is closed, its background progress task and its media player are left running. Skipping should move by ten seconds, returning should resume, pinching should zoom, and closing should free everything.

In the activity, `seekForwardStep` and `seekBackStep` are declared but never given a value. The forward handler's own comment admits the step stays 0. Each click therefore seeks to the current position, and the clamp against the duration never matters. I'll give both fields 10000 ms where they are declared, since nothing else sets them, and update that comment.

`surfaceCreated` attaches the display, sets `playState` to 0 and then prepares synchronously. The surface is destroyed and created again when the user leaves and comes back. The second time, `prepare` runs on a player that is already prepared, which throws on a device, and the error path probably tears the screen down. MediaPlayer offers no way to ask its state, and switching to `prepareAsync` would not avoid the repeat. So I'll use `playState` as the marker. I'll set it to -1 right after creating the player in `onCreate`. In `surfaceCreated` I'll always call `setDisplay`, because the new holder still has to be attached, and return early when `playState` is no longer -1.

For pinching, the surface view's `scaleDetector` only sees events the surface itself gets, and overlaid views take some of them. I'll override `dispatchTouchEvent` in the activity to feed every event to the detector, then pass it on to `super` so taps still toggle the controls. Intercepting in the surface view would not work, because the surface never receives those touches in the first place. This means the detector has to stop being private in `ResizeSurfaceView`.

In `onDestroy` I'll shut down `scheduler`, release the player and set `mediaPlayer` to null. The progress loop in `run()` probably checks for a null player, so nulling it should end that loop too. The test needs to cover several things:
- With 60-second media, forward lands near 10000 and back returns near 0.
- A second `surfaceCreated` under emulated invalid-state behaviour leaves the activity not finishing and still playing.
- A two-finger spread sent through the decor view widens the video layout width.
- Destroying the screen leaves the scheduler shut down and the player in the END state.